AddPlaceViewModel refers to its RxJava container and operators through short, unclear names (j.b.m.c.a, H, y, F, b), so the add-place flow is hard to read and easy to get wrong. It should use the readable RxJava 3 API names, with no change in behavior.

Right now the constructor takes `disposables` typed as `j.b.m.c.a` and hands it to `PlaceViewModel`. When saving, `userRepository.addPlace(request)` is chained through `H(io)`, `y(main)` and `F(...)`. `F` takes a `j.b.m.e.a` lambda that calls `finishActivityWithResultOkCommand` and `::onError` for failures. The result goes to `disposables.b`. Reading these by position, they are subscribeOn, observeOn, subscribe and add, on what is probably a Completable. Sibling view models use other letters for the same operators (z, U/I/S), so the letters alone are unreliable. I'll switch to `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe` and `add`. I'll keep the explicit `Action` wrapper so the success/error overload resolves without ambiguity.

The threading, the success command and the error path stay as they are. The parameter type has to match what `PlaceViewModel` declares and what the injection wiring provides, so that still needs a look. `EditPlaceViewModel` needs the same treatment. A test with trampoline schedulers should pin down three things. On completion, the finish command fires. On failure, `onError` is called. The subscription is added to the composite, so clearing it disposes the request.